The check-deposit code still uses leftover "2" names: the split-deposit fragment class and the base-class message-dialog helper both end in a bare numeral that says nothing about their purpose. The wanted outcome is descriptive names, with every caller, field and test updated so the project builds and behaves as before.

SplitCheckFragment holds its split-deposit screen in a field typed SplitCheckFragment2. Its failure path calls showMessageDialog2, the helper on the base fragment that builds an AlertDialog and passes any failure to logException. Neither name says what it does. The split screen extends AbsCheckDepositFragment and handles one check split into several entries, so SplitDepositFragment fits it, next to SingleDepositFragment for the single-deposit screen. The helper only shows a message, so showMessageDialog is enough.

This is a pure rename, so there is no behaviour change and no edge case beyond missed references. The class moves. Its field type changes here, in SplitCountSelectListener and in SplitDepositTest. Every showMessageDialog2 call must change too: the session-expired tasks, AbsCheckDepositFragment, AccountSearchFragment, CheckDepositAccountsFragment and the split fragment. I still need to check whether any showMessageDialog with the same signature already exists in the hierarchy, because that would clash. For testing, the project needs to compile, and SplitDepositTest should still drive the split flow unchanged.